Settings screen setup still casts every findViewById result by hand to ImageView or TextView. These casts are redundant noise and show up as lint/IDE warnings. The lookups should read cleanly with no explicit casts, matching the rest of the app's activities, and behave exactly as before.

In SettingsActivity.onCreate, after setContentView, I bind iv_back, vibrateBtn and soundBtn with (ImageView) casts and editTextBtn and deleteTextBtn with (TextView) casts. With the generic findViewById signature the target type is inferred from the field being assigned, so the casts add nothing. They trigger redundant-cast warnings and clutter the code. The other activities are getting the same treatment, so dropping the casts here keeps the style consistent. I considered view binding, which would go further, but it means build configuration changes and rewriting every field access. That is more than this cleanup needs.

Runtime behaviour does not change. The generic form still does a checked cast at assignment. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the same point. I'm leaving the vibrateBtnID/soundBtn icon logic alone. A quick check that the settings screen opens and its buttons respond is enough; no new test is needed.